When saving a new effect order on the timeline fails, the error goes through a separate handler of its own instead of the one used for other effect updates. I want order-change failures handled the same way as other effect-save failures, with one handler to maintain.

Right now the order change call passes `onErrorFunction = OrderChangeErrorHandler(this)`. That private class only calls `presenter.displayError` with `R.string.effect_settings_save_error_title`, `R.string.effect_settings_save_error_message` and the throwable. The presenter already has `EffectUpdateErrorHandler`, which is probably meant for exactly this kind of failed effect save. Keeping a second class whose only job is to show the effect-settings save error invites the two paths drifting apart. So I want the order change to use `EffectUpdateErrorHandler(this)` and to delete `OrderChangeErrorHandler`, rather than moving shared logic into a helper that both classes would call.

Before I swap them I need to read what `EffectUpdateErrorHandler` actually does. If it does more than show that message, for example resetting state or posting an event, that now also runs when an order change fails, and I have to decide whether that is acceptable. The success path stays as it is and still posts `TIMELINE_EFFECT_ORDER_CHANGED`. A test should make the order-change call fail and check that the user sees the same error presentation as a failed effect-setting update, and that no order-changed event is posted.